Three GUI tests (ConfigureTest, ConfigurationsTest and PermissionsTest) each repeat the same steps to create a folder. Each runs the New Folder action on a node, waits for the "New Folder" dialog, types a name and clicks OK. This copy-paste should live in one shared place in the console test fixture, so that the folder-creation flow is driven the same way everywhere and a change to it only has to be made once.

Right now each of the three tests creates the folder itself. It invokes CreateFolderAction on the node via SwingUtilities.invokeLater, waits with waitForDialog("New Folder"), sets the "Name" field inside onEdt, and clicks the "OK" button. Only the target plugin and the name differ between the tests. ConsoleFixture already holds the building blocks: waitForDialog, onEdt, field, button and click. So a static helper there that takes an IPlugin and a name fits naturally. Taking IPlugin rather than AbstractGUIPlugin matters because PermissionsTest passes a plain IPlugin child.

The helper stops right after clicking OK. It should not wait for any result, because the tests expect different outcomes. One expects the folder in the tree and table. The other two expect an "Attention" refusal dialog. ConsoleFixture then needs imports for CreateFolderAction and IPlugin. Each test drops its CreateFolderAction import and calls the helper instead. The Dialog and SwingUtilities imports should probably stay, since some tests still use them, but that needs checking. The existing assertions on the tree, the table and the refusal text keep pinning down the behaviour.